The JSON writer, parser and codecs should all use the same `org.json.alipay` array and object types, `a` and `b`. If they disagree, serialization and deserialization break.

Also, when reading a bean, a field whose key is missing, or whose value is an explicit JSON null, should keep its default value.

Right now `JsonWriter` builds its output from `org.json.alipay.b_2` and `a_2`. It quotes simple values with `b_2.c` on their `toString`, wraps lists in `a_2`, and wraps maps in `b_2`. `JsonParser` creates those same types. Every codec also checks for them with `instanceof`, or with an exact `getClass().equals(...)` in `CollectionCodec`. I want everything on `a` and `b`, so all of these references have to switch together. If `JsonParser` produced `a` while a codec still checked for `a_2`, that codec would return null for every input, and the parser would move on to the next deserializer.

In `BeanCodec`, I'll check that the key exists with `b(name)` before calling `a(name)`. I'll also skip the JSON-null sentinel `b.a`, so it is never handed to `JsonParser.deserialize`. Tests should cover several things:
- round trips of a list, a map and a bean;
- quoting of a simple string value;
- a bean input with one key missing and another set to null, where both fields keep their defaults.